The "select my" popup activity crashes on open when it is launched without an id extra, because it always parses the id. Also, after a successful delete the confirmation is tied to the popup. The popup should open without an id, and "删除成功！" should still be seen.

In onCreate the activity calls Integer.parseInt(id) unconditionally. A null id throws NumberFormatException, which takes down the activity before init() runs. I wrap the parse in a null check. idInt then keeps its default value when no id comes in, which is probably 0 for an int field, but I should confirm how idInt is used later. A non-numeric id would still throw, and this change does not handle that. The nearby comments also point out that a missing story_id becomes "null" in the delete URL and that a non-numeric code is swallowed. I leave both alone here.

On delete success the code shows a MyDialog bound to SelectMyPopupWindow.this. A popup-style activity probably finishes soon after, so a dialog attached to it is likely to vanish or leak the window. Switching to a Toast on PushApplication.context keeps the "删除成功！" message visible past the activity's lifetime. I need to make sure Toast is imported.

A test should launch the activity without an id and confirm it does not crash. It should also check that a code-0 response shows the toast.